The rounded-corner image loading in the discount banner holder (and the update dialog and launcher screen) does not compile against our Glide setup. It calls a meaningless `.h()` and a transform class we no longer have. Banner images should load as bitmaps with 10px rounded corners again.

Right now DiscountBannerHolder loads the banner URL through Glide.with(context).load(url), then calls `.h()`, then applies a transform built from RoundCornerTransform(context, 10) before `.into(itemImage)`. Nobody can tell what `.h()` is meant to be. It is not part of Glide's readable builder API. From the call chain, it probably stands where the bitmap conversion belongs, because a BitmapTransformation needs a bitmap request. I'll replace it with `.asBitmap()`. RoundCornerTransform is being retired. The same fixes are needed in UpdateDialog2 and LauncherActivity, and the launcher one also has single-letter Glide calls.

Instead of resurrecting the old class, I'm adding a single BitmapTransformation named GlideOptions. Its two-argument constructor defaults to margin 0 and CornerType.ALL, so every call site keeps the same (context, radius) shape. Banner and dialog use radius 10, launcher uses 4. The getId() string includes radius, margin and corner type, which keeps cache keys distinct per configuration. A test should check that a bitmap transformed with radius 10 has transparent corner pixels and unchanged center pixels, and that the output keeps the source dimensions.